The branch in AppContextUtils that opens the guide's WebViewActivity uses awkward local names such as componentName3 and intenti. They read like leftovers from copy-pasting and make the code hard to follow. Please give them clear, conventional names so the code is easier to maintain. How the activity is launched and which extras it gets must stay exactly the same.

When facilityId is null, the code builds a ComponentName pointing at WebViewActivity under PACKAGE_PATH. It puts it on an Intent with "forwhere" set to "unity1" and "scenicId" set to "2", then starts it. The else branch builds the same kind of ComponentName and sets it on an Intent named i, then adds "faid" and SCENIC_ID. Both branches call the component componentName3, and the null branch calls its intent intenti. The numeric suffix and the odd "intenti" suggest copy-paste and imply sibling variables that do not exist.

I'll rename componentName3 to componentName in both branches and intenti to intent. Each declaration is scoped to its own if/else block, so reusing componentName in both branches does not clash. I'll leave i alone for now, since it is not confusing. This is a pure rename, so the behaviour should not change. The component class string, extra keys and values, and startActivity calls all stay the same. I should still check that no other declaration in the enclosing method already uses componentName or intent. A check should confirm that the extras passed in each branch are identical before and after.